On the MPDS screen, typing something that is not a number into a row's achievement or target field, such as "1a" or a lone "-", and then saving makes the app crash. The rule is already that zero or a negative achievement clears the row. Text that is not a number should be handled the same way: the row is cleared instead of the screen crashing. The same applies to a target that is not a number, which should count as no target. Users often make partial or mistaken entries, so saving must not crash.

In `onItemRowClick`, a row is recorded only when the achievement is non-empty, `Integer.parseInt` of the trimmed text is above zero, and a date is set. The comment there already admits that `parseInt` throws on text like "1a" or "-". Nothing catches that exception, so the click handler fails. The target check works the same way: a blank target is replaced with "0", but any other non-numeric target still goes straight into `Integer.parseInt`. A whitespace-only achievement also passes the `length() > 0` test, then trims to an empty string and throws.

I want to keep one rule: anything that does not parse as a positive integer is treated as "not positive". A small private helper that trims, parses, and returns 0 on `NumberFormatException` does this. It keeps both conditions readable and folds bad input into the zero path, which already clears the row or skips `setTarget`. I prefer this to checking with something like `TextUtils.isDigitsOnly`. A digit check still allows digit strings too long for an int, and those would throw anyway. Catching the exception covers overflow as well. The later `Integer.parseInt` inside the target branch can stay as it is, because it only runs after the helper has returned a positive value, so the parse is known to succeed. The comment above the achievement check should change to describe the new behaviour.

The UI test already types "0" and saves to check that the row clears. It should also type "-" and save, and assert that this clears the row in the same way and does not crash.